When a customer in a time zone west of UTC picks a future date for a deposit to their investment account, the deposit appears to land on the wrong day. The form stores the chosen day as UTC midnight, so a phone in New York can read it back as the day before. That affects the date shown in the form, the "Överföringen görs …" line in the confirmation, and possibly the date the bank books. The chosen calendar day should be used everywhere, whatever the device's time zone. There should be a test that guards this behaviour.

The deposit screen reached from the investment account overview already has tests for a successful deposit and for refusing an amount larger than the balance. None of them touches the date picker or checks what happens to the chosen date. The worry is specific: the form seems to keep the chosen day as UTC midnight. A device west of UTC then formats that instant in local time and gets the previous calendar day. It could show up in the picker's label, in the confirmation message and in the transaction the bank records. Before deciding where the conversion has to be fixed, I want a test that shows the whole round trip from the picker to the booked transaction.

I set the default TimeZone to America/New_York for the duration of the test and restore it in a finally block, so the other tests keep their zone. I considered pinning the zone through a Robolectric config qualifier, but a plain TimeZone.setDefault is narrower and makes clear that this one scenario is about the device zone. I pick a day ten days ahead using a local Calendar. That keeps it in the future, so a same-day deposit does not take a different path, and it means the day is computed the way the user thinks of it. I format it as yyyy-MM-dd, which I expect both the form label and the confirmation to use.

To reach the date picker I find the OakPicker whose texts contain "Datum", since the screen may have more than one picker. I then click the first clickable child after the root; I assume the root itself is the first entry in views. That should open a DatePickerDialog. I set the date with updateDate and press the positive button, as a user would, instead of reaching into the form state. Then I wait until the date appears on screen, fill in 1000, and press "Godkänn".

The test pins down three things. The form shows the chosen date. The last line of the confirmation AlertDialog, whose message starts with the formatted amount followed by "har satts in.", reads exactly "Överföringen görs <date>.". And the first transaction on a-anna-isk in the fake server's state has that same date string. Checking the server matters because the label and the request could each be right or wrong for different reasons. Using first() assumes the newest transaction is listed first, which probably holds for the fake server but is worth confirming.

On the fix itself, I lean towards building and formatting the date in UTC consistently, or converting the picker's UTC midnight into a local date once at the edge, rather than adding an offset wherever it is displayed. I still need to look at where the form formats the stored value and where the request body gets its date. If this test fails on any of the three checks, that shows which spot needs the change.